Several service tests each set up their own local broadcast listener. Each one builds an intent filter with category DEFAULT and registers a receiver that collects the intents it hears. The audio service test is one of them. This repeated boilerplate is noisy and easy to get subtly wrong, for example by forgetting the DEFAULT category the app sends with. The tests should share one way to record broadcasts of named actions.

Right now the audio service test's setUp builds an IntentFilter by hand. It adds five actions, each formed as PREFIX + "broadcast." plus one of STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final `heard` list. The playlist manager test and the ringtone test repeat the same pattern with different actions. I'm moving this into Host as `listen(String... actions)`, which registers the receiver against `app` and returns a fresh list. Host already owns the app and the service setup, so that is the natural home, and callers stay readable.

With this, `heard` in the audio test is no longer final or pre-initialised; setUp assigns it from host.listen. I'm passing full action strings rather than a prefix plus bare names. The ringtone test uses constants like SetRingtoneService.BROADCAST_RINGTONE_SET with no shared prefix, so that form would not fit it. The unused imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away. The ringtone test's `said` becomes a list of intents, so its assertions compare getAction(). The existing assertions on `heard` should pass unchanged, which pins down that the same five actions, with category DEFAULT, are still recorded.